The item lambda no longer builds against the current navigation and compose helpers. It still imports `NavSource` from its old package. It also hands `TimeRangeText` and `provideNavigationLocals` arguments under types those helpers no longer accept as declared. I want this class to compile and call both helpers with the types they expect, with no change in behaviour. The keypad range text and the navigation-local provider for back-stack entries should render exactly as they do today.

Today the class imports `nav.NavSource`, but the type now lives in the `navigation` package, so I need to update the import. The keypad case passes `composer3`, typed as the lambda's generic composer, straight into `CommonUtils.TimeRangeText`. That helper probably expects a `composition.ComposeContext` now. The navigation case calls `NoteUiHelpersKt.provideNavigationLocals(entry, (StateHolder) this.items, composableLambda, composer6, 456)`. That helper's parameters are a view-model store owner (`S1.l_2`, being widened to `Any?` and cast internally), a `Y.h` saveable state holder, the `X.a_2` content and a `P.o_2` composer. Our `StateHolder` and plain composer don't line up with those declared types.

The smallest fix that keeps behaviour identical is explicit casts at the two call sites. I'd rather not touch the helpers again, because other callers such as the restart block in `ComposeLambdaBlock` depend on their signatures. I'll cast `entry` to `S1.l_2` even though the parameter is becoming `Any?`. That way a wrong entry type fails right at the call rather than deeper inside. The call stays guarded by the `entry != null` check, so an empty back stack or a missing match still composes nothing. The changed-flags values 512 and 456 stay as they are. A test should cover three things: the keypad renders its range text with the warning state, a non-empty back stack provides navigation locals around the content, and a null entry composes nothing.